The shared composable helpers in this class no longer build. Its bordered surfaces, the framed clickable box, the small rounded indicator box and the outlined chip still call the border and Box helpers at names that do not resolve after the surrounding helpers were reorganised. The chip's half-circle shape is also passed into the background helper under a type that is no longer accepted. Until this is fixed, none of these screens compile. They should build again and draw exactly as before: same padding, colours, 1.0 border widths and corner shapes.

The class wraps several pieces of UI in the same pattern: a modifier chain built with backgroundWith, then a 1.0 border in a theme colour and a rounded shape. This appears in the first labelled surface with 22.0 corners, in the clickable framed box built around clickHandler and dp2, and in the outlined chip that uses RoundedCornerShapes.halfCircle with a padding of 12.0 by 6.0. There is also a 36.0 box with 5.0 padding and 3.0 corners. Each border call goes through CloseableKt.border, and the box goes through BoxKt.Box. Those are the references that no longer resolve now that helpers in other files have moved.

The fix is to point the references at where the helpers now live. The border calls become LambdaHelpers.border and the box becomes BoxLayout.Box. I keep every argument the same: the widths, the colours from ReaderComposables.getAppTypography, and the shapes. That way the rendered output does not change. I could add local wrapper methods that keep the old names, but that would hide the reorganisation and leave two names for one thing. Other files in this same effort, such as those now calling SizeModifiers and AlphaModifier.FULL_SIZE, call the new homes directly, so I do the same here.

The chip needs more care. backgroundWith now wants a BorderStroke2 in its shape position, and halfCircle is declared as a CornerShape. The shape class ku4 implements both CornerShape and BorderStroke2, so casting halfCircle to BorderStroke2 for the backgroundWith call should work, provided halfCircle really is a ku4 at runtime. I need to check that before relying on it. If it is some other CornerShape, the cast will throw a ClassCastException the first time the chip composes, not at build time. The border call on the same chip still takes halfCircle without a cast, and I leave it that way. The other backgroundWith calls pass RoundedCornerShapes.allCorners results, StringResources.RECTANGLE and dp2, and they appear to be accepted as they are, so I will not add casts there unless the compiler asks for them.

Other callers probably need the same renames, and the Callback4 and SuspendFunction1 relationship has been changed elsewhere. In this file the click handler is still cast to SuspendFunction1, and that keeps working because Callback4 now extends it. I should still check whether HolderCallback is affected.

Building the project is the first check. Beyond that, a test should compose the chip and confirm that no ClassCastException is thrown and that the half-circle background and the border at half alpha both appear. The framed box and the labelled surface should still show a 1.0 outline in the outline and surface-variant colours. The 36.0 indicator box should keep its size, padding and 3.0 corners.